The quiz card recomposition lambda still calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE by full name. Sibling lambdas use Q.d_2.O and p7.z_2.a. It should use the same helpers so the module resolves consistently and behaves like its siblings.

Right now QuizEntityContent.invoke casts the composer, takes flags with bit 0 set (flags | 1), and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls QuizComposables.QuizCard with the captured modifier, index, seed, style, quiz, enabled and onClick, and returns kotlin.Unit.INSTANCE. The comment above the flags line already says the value goes through Q.d_2.O, so the call and the comment disagree. Other recompose lambdas, such as ContentLambda, ScreenContentLambda, TitleComposable and BooleanComposable, are moving to Q.d_2.O and p7.z_2.a. This file has to match them, or it keeps depending on names the rest of the code no longer uses.

I will swap the two call sites only. The flags | 1 computation and the argument order to QuizCard stay the same. I am not adding an import, because sibling files such as TitleComposable and BooleanComposable also use the fully qualified names inline. The remaining open point is whether Q.d_2.O and p7.z_2.a behave the same as the old calls, and that still needs a look. A test should check that QuizCard receives the transformed flags with the low bit set, for example 4 becoming 5, and that invoke returns p7.z_2.a.